Several shared game-state fields have names that mislead readers. Store purchases for unlimited lives, the extra jump and the checkpoint counter write into fields named for pause state, coins and the selected skin. The fields should be named for what they hold, and the store test should read them under those names.

Today, processing item 16 sets GameConstants.coins to 1 or 2. That value is really a jump limit, although the comment there talks about doubling the score. The unlimited-lives item toggles isPaused, and the HUD reads that flag to show "x -" in place of a life count. Items 20, 22 and 26 bump selectedSkin and save it under "check_point", and placeCheckpoint decrements it. The flags behind items 21 and 24 are named isGameOver and isLoaded. Nothing here behaves wrongly. The names just hide what each field means, which makes the store rules hard to follow and easy to break.

I will rename the fields rather than add new ones beside them, so there is only one source of truth. Every reader and writer has to move at the same time: ItemStore, GameScreen's HUD and checkpoint logic, the static initialiser, and probably restoreSetting and other code I still need to check. The test should keep its existing values and only assert them through the new names. It should still expect maxJumps to be 2, checkpointCount to be 7, unlimitedLives to be true, and "check_point" to be stored as "10".